The dashboard view's drawing code carries redundant conversions: a float expression already of type Float is wrapped in an extra toFloat() call, and integer zero literals are converted with toFloat() instead of being written as float literals. The compiler flags these as warnings. They add noise and should be tidied up without changing how the dial or pointer is drawn.

In the scale-drawing call, the end x coordinate is built from (mRealRadius - strokeWidthDial).toFloat() minus dp2px(shortScaleLength), spaceWidth and strokeWidthDial. The whole sum is then passed through toFloat() again, and the extra parentheses around it only serve that call. The first toFloat() probably makes the result Float already, so the outer call is a no-op. In the pointer path, lineTo receives (0).toFloat() for the x coordinate, which is just 0f.

The fix is to drop the outer toFloat() and its wrapping parentheses, and to write 0f directly in the two lineTo calls. I leave the other toFloat() calls on computed integer expressions alone, because they do real conversion work. The values passed to drawLine and to the path stay the same, so the rendering should not change. One assumption needs checking: that dp2px returns a number whose subtraction from a Float still gives a Float. If so, the build still compiles and no test change is needed beyond checking that the dial looks the same as before.